The client listener registers a block entity renderer for each plush, but every registration first casts the block entity type to the raw `BlockEntityType`. That throws away the type argument, so the compiler never checks that a renderer matches its block entity. If a line pairs the wrong type with a renderer, it still compiles. The mistake only appears when that plush renders in game. I want the type checker to catch a mismatched pair at build time. Each new plush adds another line here, so the file should stay clean, with no raw-type warnings and no leftover imports.

Right now `registerRenderers` calls `event.registerBlockEntityRenderer` once per plush, from `MOOBLOOM_PLUSH` through `CREEP_PLUSH`, then `SILVERFISH_PLUSHIE`. Every call wraps `XengiplushModBlockEntities.X.get()` in a `(BlockEntityType)` cast. The comment above the block admits the cost. The raw cast drops the type argument, so nothing checks that a renderer fits its block entity, and a bad pairing surfaces only when that block renders. The `BlockEntityType` import exists only for these casts.

The cause is the raw type itself. Once the argument is raw, the compiler cannot relate the block entity type to the renderer provider's generic parameter. It accepts the call with an unchecked warning instead of an error. A typo such as pointing `FOX_PLUSH` at `SnowFoxPlushTileRenderer` would slip through. Nothing else in the method guards against that.

The fix is to pass the `.get()` result straight through and let the event method's own signature, which ties the block entity type to the renderer provider, do the checking. I considered the alternatives. Casting to a parameterized type would be noise and could hide the same mistakes, and a helper method per plush would add code without adding any checks. Dropping the cast is the smallest change that restores checking. After that, the `BlockEntityType` import is unused and should go. The comment also needs rewriting to say the compiler now checks each pair, instead of warning that it does not. The other notes stay as they are: each `.get()` needs its type registered before the event fires, the context argument is unused, renderers use no-argument constructors, and line order does not matter.

This only compiles if the fields in `XengiplushModBlockEntities` carry their concrete block entity type, and if each renderer is declared against the matching block entity class. I believe that is probably the case, but I still need to look at that class and at the renderer declarations before relying on it. If some entry is declared with a wildcard or raw type, or a renderer is generic over a broader type, the plain call will fail to compile. That failure is the point: the fix belongs in that declaration, not in a reinstated cast. I also need to check that no line currently pairs the wrong renderer. If one does, the build breaks until the pairing is fixed, which surfaces a real bug.

Nothing else in the method changes. There are still 32 registrations in the same order, each with the same `context -> new ...()` lambda, and the per-plush registry entries are untouched. The reminder that a new plush needs a line here as well as its block entity type still holds. The difference is that a wrongly paired new line will now fail to build.

For verification, the main evidence is a clean compile with no unchecked or raw-type warnings in this class. A worthwhile check beyond that is a client-side test, or a manual pass, confirming every plush block still renders with its own model after the change. Ideally it would also confirm that every registered plush block entity type has a renderer, since forgetting a line entirely is a mistake the compiler cannot catch.